The Robolectric test for the live-setting screen is hard to read and maintain. It pulls in every resource id and every JUnit assertion through wildcard static imports. It also uses wildcard imports for Android widgets and Robolectric, and it names its locals with single letters such as a and i. A reader cannot tell at a glance where live_preview_btn comes from or what i holds, and wildcard imports risk silent name clashes. The test should keep checking exactly the same behaviour, but with explicit imports, qualified resource ids and descriptive names, in line with the other activity tests being cleaned up the same way.

The test today builds a LiveSettingActivity with a StreamUrl of "rtmp://s/1" and a LiveId of "42". It checks the streaming text field and the default settings label. It clicks the preview button and checks the started intent, which must target SWCameraStreamingActivity and carry "720P768Kbps横屏rtmp://s/142" once the extras are joined. It then changes the two spinners to positions 3 and 1 and previews again, expecting "1080P竖屏". Last, it clicks the first child of live_set_bar and expects the activity to be finishing. All of that is sound. The trouble is only in form: `import static io.cordova.mzyun.R.id.*` drops bare ids like live_set_tv into scope, `org.junit.Assert.*`, `android.widget.*` and `org.robolectric.*` are wildcards, and the names a and i say nothing.

Of the two ways to handle the ids, I prefer writing R.id.live_streaming_et and similar over keeping one static import per id. The test sits in package io.cordova.mzyun, so R resolves without any import, and the R.id prefix makes it clear at every call which names are resource ids. For the other imports I list only what the body uses: assertEquals and assertTrue, Spinner and TextView, Robolectric and RobolectricTestRunner. Intent, ViewGroup, shadowOf, Test and RunWith are already explicit and stay as they are.

For names, a becomes activity. The intent i gets the name preview, because it is the intent the preview button starts. It is read twice, so I keep it as one reassigned local and do not add a second one. That keeps the order of calls, and so the behaviour, the same. getNextStartedActivity pops from a queue, and the second read must still come after the second click.

What must not change is every literal and every assertion. That means the extras, the expected strings (including the Chinese text), the spinner indices 3 and 1, and the getChildAt(0) back-button lookup. The line with the extras gets longer once preview is spelled out, so I let it wrap but keep the concatenation order Resolution, Rate, Orientation, StreamUrl, LiveId. The class comment and the single test method name stay as they are. The sibling tests for SWCameraStreamingActivity, SignInActivity and the web-page and dialog screens get the same treatment of explicit imports and descriptive names, so this file should match them.

Since this is a pure refactor of a test, the check is that it compiles without the wildcard imports and still passes with the same assertions. If any id is misspelled once it is qualified, compilation fails, which is the protection I want. Nothing in the production activity needs to change.